The cached header wrappers in HeaderCache are typed as c0.b_2, a class whose name is unclear. The same goes for the other composable caches. They should use the standard Compose runtime lambda type. Then readers and callers can see plainly what these shared wrappers are and can use them as ordinary composable lambdas.

Right now HeaderCache builds two static wrappers at class load, HEADER_LAMBDA and HEADER_ALT_LAMBDA. Each is a c0.b_2 built from a key, a BlockedComposables entry and a false flag. From the name alone nobody can tell that these are composable lambda wrappers. The fix is to declare and build them as androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes its arguments in a different order: key, then the tracked flag, then the block. So I have to reorder each call rather than only swap the type name. The keys 1665033699 and 1778860828 and the false flag stay as they are.

The same change has to reach every sibling cache, including EmptyCache, ErrorCache, BannerCache, FooterCache, ListCache and ComposeDefaults. Some of those reference the ListItemContent values through the Companion getters or through GachaItemContent.INSTANCE, so those references need care. Callers that still expect c0.b_2 probably need a look too. A test should check that each field is a ComposableLambdaImpl, that it keeps its key and the tracked=false flag, and that it wraps the intended block.